The timer screen's own enum for its UI states is named SessionState. That is easy to confuse with the state stored on a Session, which the current-session loader reads and translates. Code that has to reason about both, such as that loader, becomes hard to follow. Give the timer's state a name that clearly belongs to the timer and not to a stored session, with no change in behaviour.

In CurrentSessionLoadCallback.onDataChange, an invalid or missing session sets READY_TO_START. Otherwise the code switches on session.getState().ordinal() and picks STARTED, FINISHED, ABORTED or READY_TO_START from TimerFragment.SessionState. The comment there already speaks of mapping "the stored session state" to "the timer state", but both sides are called session state. I want to rename the nested enum to TimerState so the name matches what it models: the fragment's UI and timer phase, alongside the separate SessionType. I am choosing a plain rename over merging it with the stored state enum, because the two are different concepts and the loader deliberately translates one into the other.

The constant names stay the same, so every branch and comparison keeps its meaning. Every reference has to move together: the state field and its default, changeState, updateUi and its STARTED/ABORTED checks, the request-code and selected-tags logic, TagRemovalHandler and ElapsedTimeUpdater. A test should check that each stored state still maps to the same timer state and that an invalid session still falls back to READY_TO_START.